The generated XmlBeans interfaces resolve their SchemaType through handle strings that no longer match the entries in the type system TypeSystemHolder loads. When that happens, Factory calls and typed loading fail or bind the wrong type. The interfaces need to resolve their types correctly again.

Each interface holds a static SchemaType `type`, resolved once at interface initialization by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string. Here that means xbLocatorType's "locatortype4189type" and the nested Type token's "type5e7fattrtype". The suffix in each handle probably comes from the compiled schema, so it shifts when the type system is rebuilt. The interfaces still carry the old suffixes, so the lookups probably miss. The comments already say the handle must stay in step with the held type system and that a mismatch breaks every Factory method at once.

I'll replace each handle with the value the current type system uses, for example "locatortype757atype" and "type2770attrtype". The same applies to every sibling interface: loc, arc, labelArc, measure, the item types, monetary, currency and the others. Regenerating them together keeps them consistent. Renaming entries in the type system would fight the compiler. A test should load each interface and assert that `type` is non-null, and that a Factory parse of a locator fragment yields an xbLocatorType.